Two enemy behaviors misbehave. Simulated timers built with "trigger at beginning" do the opposite of what the flag says: they fire late when asked to fire at once, and the other way round. Separately, spawned skeleton effects copy their skeleton setting from the wrong actor. Enemy timing and visuals should follow the enemy as intended.

In buildSimulate, the EmitterSimulator2 gets setElapsed(trigger_at_beginning ? 0 : 1). The flag's meaning is that the first interval is already used up when it is true, so elapsed should start at 1 in that case and 0 otherwise. The ternary branches are simply swapped. I could rename or negate the parameter, but callers already pass the flag with the intended meaning, so swapping the branches keeps every call site correct. I am assuming elapsed is measured as a fraction of the interval, where 1 means ready to fire. That needs a quick check in EmitterSimulator2.

In the skeleton hook code, the reference skeleton comes from getSkeletonComponent(bullet), but f_2 should be copied from the enemy's own skeleton. So it should read from getActor(). The bullet's component may not exist yet or may hold a different skeleton. A test should confirm that with the flag true the message is emitted on the first behave() tick and with it false only after one interval. It should also confirm that a spawned skeleton's f_2 matches the owning actor's.